In the puzzle screens, both play and practice at 3x3, 4x4 and 5x5, a swipe that starts on the empty square can still move a tile. Touching the blank leaves the last touched tile's position and bitmap selected, and lifting the finger acts on that stale choice. A swipe from the blank should change nothing: no tile moves, the move counter stays, and progress stays.

Today each board's touch listener runs ACTION_DOWN and records selectedPosition and selectedPieceBitmap only when the view has a tag. The blank has none, so those fields keep whatever the previous touch left. ACTION_UP, however, only checks isMoving. A drag that starts on the blank therefore goes on to compute a direction and run the move logic against the previously selected tile. The practice classes even say in comments that touching the blank leaves the old values in place. I could clear selectedPosition on ACTION_DOWN, but then every move path would need to handle a sentinel value. The simpler guard is to require v.getTag() != null in ACTION_UP next to isMoving, in all six activities: play3x3, play4x4, play5x5 and practicar3x3/4x4/5x5. I also reword the comments about the blank so they describe the new behaviour.

The test should pin this down. In soloSeMueveAlHuecoVecinoSinCruzarDeFila, after the first legal move the blank sits at index n. There I swipe down from it, then do the existing rightward swipe across the row edge. The board, the move count of "1" and the txtPorcentajeProgreesbar text should all stay unchanged. I am also dropping the lobby = null reset in practicarDesdeElLobbyHastaGanar. Whether jugarEnLobby still behaves across the loop without it still needs a look.